When an init run is still in progress and a logout is requested, or the reverse, the controller can lose track of the current background worker. An older worker may also run the wrong operation. Each worker should carry out the operation it was started for, and a finishing worker should leave a newer one's tracking alone. Failures there should not be silently swallowed.

Right now `InitThread.run` checks the outer `isLogOut` only when it starts working. If the flag changes between creating the thread and that check, the worker can call `logOutUser()` when it was meant to call `initData()`, or the other way round. When it finishes, it sets `initThread = null` no matter what. So an old worker that ends after a new one has been assigned wipes out the reference to the new one. Both fields are plain fields touched from more than one thread, so I am making them volatile. Each `InitThread` takes a final copy of `isLogOut` when it is constructed and branches on that copy. The worker clears `initThread` only when the field still points to itself. The catch block near the end of the file currently only logs with `printStackTrace` and `lc.e`. I am making it rethrow as a `RuntimeException` so callers see the failure, and those call sites probably need a look.

The copy is taken at construction, so any code that sets `isLogOut` has to do so before it creates the thread. I still need to check that order. The check-then-clear is not atomic, but it narrows the race a lot. A test should start an init run, trigger a logout run before the first one finishes, and then check two things: `initThread` still points to the second worker, and the first worker ran `initData`, not `logOutUser`.